The start screen of the shayari app talks to the support library through short, unclear names: the activity's base class, the action bar getter, the title call, and an exit dialog built by writing raw fields on a builder. Nobody can tell from the code what these calls do, and it is easy to break them. The start screen and the full-view screen should use the ordinary AndroidX AppCompat API for the activity, action bar, dialogs and pager adapter. The app should behave the same: same titles, the same non-cancelable exit dialog and buttons, the same licenses dialog. The tests should check these behaviours through the AppCompat API.

OptionsActivity extends a class named `j`, gets its action bar with `q()`, and sets the title with `actionbar.j(...)`. The exit dialog in onBackPressed is a `g_2.a` builder. Its state is set directly: `builder.a.d` holds the title "Exit App!", `builder.a.j` is false, `builder.a.n` holds the inflated custom_dia view, `builder.a.f`/`g` hold the "EXIT" text and its ExitListener, and `builder.a.h`/`i` hold "No" and its CancelListener. The licenses menu item does the same through `licensesDialog.e_3.a.d`, `.a.f` and `.a.g`, and it builds the dialog with `e_3.a()`. These names are unclear. They only work because the fields happen to line up, and a reader has no way to see that the `d` field is the title or that `j` controls cancelability.

These are the AppCompat types, so I can use their public names. The base class becomes AppCompatActivity. The action bar comes from getSupportActionBar() as an androidx ActionBar with setTitle. The exit dialog uses androidx AlertDialog.Builder with setTitle, setCancelable(false), setView, setPositiveButton("EXIT", ...), setNegativeButton("No", ...) and create().show(). The paired field writes each collapse into one call, so the button text and its listener can no longer drift apart. I keep the null-check on the action bar exactly where it is, before the title is set, so nothing about when it throws changes.

For the licenses dialog, `e_3` has to be typed as the AppCompat builder for setTitle, setPositiveButton(okText, dismissListener) and create() to compile. That type lives in the class behind `d.c.a.e_2`, so its field declaration probably needs to change as well, and I still need to look at it. The null guards on `e_3` stay. The build-once-then-reuse logic around `licensesDialog.f` also stays. Only the create call changes. okText can still be null when passed to setPositiveButton, and the builder handles that as it did before: no positive button gets a label.

I could leave the field writes alone and only rename the base class. I don't want that, because the builder's internal field layout is exactly what a library update would reshuffle. The public builder methods are the stable contract. ShayarifullviewActivity has the same problem. It should also extend AppCompatActivity and use getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). Its inner adapter's `b`, `a`, `c` and `d` become getCount, destroyItem, instantiateItem and isViewFromObject on androidx PagerAdapter, with the same bodies.

The tests have to follow the type change. The dialog is now the androidx AlertDialog, not the platform one, so ShadowAlertDialog.getLatestAlertDialog and shadowOf(dialog).getTitle no longer apply. I'll fetch it with ShadowDialog.getLatestDialog and cast it. I'll read the title from the `androidx.appcompat.R.id.alertTitle` TextView. The licenses WebView comes from the first child of the `androidx.appcompat.R.id.custom` FrameLayout. The title assertions switch from getActionBar to getSupportActionBar. The home-as-up check reads DISPLAY_HOME_AS_UP from the androidx ActionBar.

The tests should pin down the following. The "Morning & Night Shayari" title. The exit dialog's "Exit App!" title and that it is not cancelable. The ad view is GONE until an ad fills and VISIBLE after. The negative and positive buttons still do their jobs. The licenses dialog is titled "Licenses" and its WebView HTML keeps the expected colours. On the full-view screen, the morning and night titles, the home-as-up flag and the pager paging all stay the same.